In the main screen's fragment, the field that holds the rate-app preferences wrapper is called `cache`. It is not a cache. It is the store behind the "rate this app" prompt: the opt-out flag and the counter that decides when the prompt opens. Anyone reading the resume logic or the rate button handler has to look up the type to learn what `cache` means. I want the field to have a name that says plainly that it holds the rate-app preferences. The fragment's behaviour must not change at all.

The fragment has a `lateinit var cache: RateAppPrefs`, which `onCreate` assigns from `requireContext()`. In `onResume`, the prompt logic works like this. If the `rateAppDontWant` boolean is unset, it reads `rateAppShouldShownCount` and compares it with `rate_app_count` from the app config. When the count is at least that value, it navigates to the rate destination, resets the counter to 0 and returns. Otherwise execution falls through: the counter is read again and saved plus one. The rate button's click listener also navigates and resets the counter to 0. Every one of these touches goes through `cache`, either via `cache.prefs` or `cache.saveRateAppShownCount`.

The problem is only the name. `cache` suggests something that can be thrown away and rebuilt, but this object holds state the user keeps, including the opt-out. I am renaming the field to `rateAppPrefs` so that it matches its type and purpose. I could also tighten the field, for example by making it private or lazily built, or fold the double read into one. Each of those changes behaviour or visibility, so they belong in separate work. I keep it `lateinit` and keep the assignment in `onCreate`, because the order in which `onCreate` and `onResume` run is what the existing comment relies on.

All references have to move together: the opt-out check, both reads of the counter, the increment, the reset after the automatic prompt, the reset in the rate button listener, and the assignment. The comment in `onCreate` names the field, so it needs updating too, or it would point at a name that no longer exists. The field has no visibility modifier, so it is public. Other code in the project could in principle read `fragment.cache`, and I still need to search for that before treating the rename as local.

A test should confirm that nothing observable moved. With the opt-out unset, repeated resumes should raise the stored counter until it reaches the configured count. At that point the next resume should navigate and leave the counter at 0. Pressing the rate button should navigate and reset the counter to 0. With the opt-out set, no navigation should happen on resume, and the counter should keep rising as it does now.